ApplicationStringProviderFactory and its sibling factories implement an opaque interface, fp.c_2, and take their dependencies as hq.a_2. Their contracts are unreadable and they do not plug directly into standard dependency injection. They should be expressed as Dagger factories backed by standard javax.inject providers.

Right now ApplicationStringProviderFactory implements fp.c_2. It holds a StringProviderModule and an application source typed as hq.a_2. Its constructor and the static create() both accept that hq.a_2. The names give no hint of what these types mean, and the same pair shows up across many factories: AddressFactory, ReviewUseCaseFactory, PlpUseCaseFactory, DualInputFactory and others. I want them all on dagger.internal.Factory with javax.inject.Provider fields and parameters. That makes each class read as a normal provision factory and lets the graph hand in standard providers.

I'll change only the types. Each class keeps the same fields, the same argument order in create() and the same get() bodies. I'm not going to wrap hq.a_2 in an adapter, because that would keep the unclear type alive. Every caller that currently passes hq.a_2 into these create() methods, probably the generated component code, will need a look so it passes javax.inject.Provider instead. Any other implementers of fp.c_2 need the same review.

A test should build ApplicationStringProviderFactory with a stub Provider. It should then check that every get() builds a new StringProviderImpl from the application's base context.